The provider list screen crashes on open when the device location is not yet known, because the user position is read from data that may still be null. Separately, swiping right back to page 1 only shows the previous card and never reloads page 1. The screen should open without a location and should reload page 1 on swipe-back like any other page.

At startup the activity takes `application.locationData`. If it is null, it calls `initBaiduMap()` and `startLocation()` and reads the field again at once. Locating is probably asynchronous, so that second read can still be null. The next statements then dereference it for `userLatitude` and `userLongitude` and crash. I will guard those two assignments so a missing location leaves the user position unset and the screen still opens. Waiting or blocking for a fix in `onCreate` would stall the UI, so I rule it out. Whatever later reads `userLatitude` and `userLongitude` probably needs a look to confirm it copes with them being unset.

In the right-swipe handler, with `scrollPage > 1` and the first card displayed, `scrollPage` is decremented. `ProviderListTask` runs only when the new value is not 1, so landing on page 1 never fetches. I am changing that check to `scrollPage >= 1`. Because the value was above 1 before the decrement, the condition always holds now and the `else` branch can no longer run. I am keeping the change small and leaving that branch for later cleanup.

Tests should cover two cases. Opening the screen with no location available must not crash. Swiping right from page 2's first card must issue a request for page 1 with the current keyword and area code.